The splash screen sometimes forces an update on users who already run a newer version. For example, with a minimum of 1.5, version 2.0 is wrongly blocked. Separately, a user record without a cubeUserId shows the login screen, but startup then keeps going as if the user were signed in. Version checks should compare versions properly, and the login case should stop there.

Today `needForceUpdate` walks the dot-separated parts and returns true as soon as any current part is below the matching minimum part. It never stops when an earlier part is already higher. So min "1.5" against current "2.0" compares 2/1, moves on, then sees 0/5 and demands an update. The fix is to let the first differing part decide: when `currentInt != minInt`, return `currentInt < minInt`. Equal parts still carry on, and all-equal still gives false. I could flip the loop to check for a greater part first, but a single inequality test is shorter and covers both cases. The doc comment changes to match. Null minVersion, an unknown package and non-numeric parts still give false. Tests should cover 1.5 vs 2.0 (false), 1.2 vs 1.2.1 (false), 1.2.1 vs 1.2 (true), and equal versions (false).

In the launch flow, when `ppp.fetch()` has no "cubeUserId", `showLoginScreen()` runs but the code falls through to the `ConnectycubeChatService` user check, which can send the user on to another screen. Returning right after `showLoginScreen()` stops that.